The hotel order list screen no longer builds against the libraries and shared helpers it depends on. Its page navigation uses single-letter calls on the routing library whose meaning is unclear and which do not match the library's documented API. It also calls a string-to-number helper and a refresh-listener setter under names the project's utilities and recycler view no longer offer. The screen should compile again and keep the same behaviour: the same buttons per order state, pull-to-refresh from page one, opening order details, and opening the payment result page with the same extras.

Today the fragment maps `model.getOrderState()` through `StringUtils.parseInt` in two places. The first is when binding a row, where states 1 to 9 pick the button text and visibility. The second is at click time, inside an `isNotEmpty` guard, where the same cases pick the action. Pull-to-refresh is wired with `setRefreshListener` and resets `currentPage` to 1. Item clicks and `openPaymentResult` navigate through `com.alibaba.android.arouter.a.a.a().a(path).a(key, value)...j()`. What those single-letter members do is unclear, and they are not the routing library's public API. The companion screens, such as the wash-car payment ViewModel and `RechargeResultNewActivity`, are moving to `ARouter.getInstance().build(...)` with typed `with*` calls and `navigation()`. `LMerchantTwoActivity` is moving to `setOnRefreshListener`. So this fragment has to follow, or it will be the one file that fails to compile.

My plan is a name-for-name swap with no change in logic. Both switches call `StringUtils.toInt`, so they keep reading the state the same way, and the button cases stay paired. I am not checking here whether `toInt` and `parseInt` handle non-numeric or empty input the same way. The bind-time switch has no emptiness guard, so that is worth a look. The refresh setter becomes `setOnRefreshListener`, with the same body. For routing, I keep the exact paths and keys. The detail route gets `"orderid"` via `withString`. The result route gets `money`, `order_id`, `PayMessage` and `couponPrice` as strings, `type` as `withInt(15)`, and `list_info` as `withSerializable`.

The typed setters are why I don't just pick any overload. The extra type has to match what the receiver reads. `RechargeResultNewActivity` reads `type` as an int, so `withInt` is required. For `list_info`, the wash-car ViewModel uses `withStringArrayList` while this fragment keeps the existing `(Serializable) list` cast. The `ArrayList<String>` should come back either way, but how the activity reads `list_info` still needs checking. `couponPrice` and `message` may be null. `withString` should just put a null extra, and the activity already guards with `isNotEmpty(couponPrice)`.

Beyond this file, other callers of `parseInt`, the old refresh setter and the single-letter router calls probably need the same treatment. A search across modules is in order. Tests should pin down three things. Clicking a row navigates to `/hotel/LOrderDetailsForHotelActivity` with the row's `hotelOrderId` under `"orderid"`. `openPaymentResult` opens `/payment/RechargeResultNewActivity` with `type` 15 as an int and all the string keys intact. Each order state still shows the same button text at bind time, for example "立即付款" for state 1.